Tests that need the sample school's configuration each load it their own way. PushReceiverTest and AlertsActivityTest go through a settings-package helper. ConfigUtilsTest and MapTab each copy the file reading and the splash-style parsing. The tests should share one way to load the sample configs into app state, the same way the splash screen does, so they cannot drift apart.

Right now PushReceiverTest gets its app from SampleConfig.load() and casts the result to GamedayApplication. AlertsActivityTest's setUp also gets its app from SampleConfig.load(), without the cast. ConfigUtilsTest has its own configFile and loadConfig helpers. These read the engineering and cms JSON under the v8.10 android config stubs, run ConfigUtils.convertAppConfig and convertSportsList, and feed the results to ConfigResponseParserAppConfig and ConfigResponseParserSportsList. MapTab repeats that same code privately. Whether SampleConfig fills state the way these parsers do still needs a look. Either way, two kinds of loading is one too many.

I'm pulling it into a single SampleFeeds class in the base test package, modeled on the ConfigUtilsTest version. It will take the engineering and cms strings as parameters, so ConfigUtilsTest can still pass in a modified cms. It also gets a no-argument overload that uses the sample files.

Since SampleFeeds.loadConfig() returns the state and not the app, this test will call it and then take the app from RuntimeEnvironment.getApplication(). The imports change to match. The assertion that the opened push starts MainActivity at its sport and section should still pass on the parsed config. AlertsActivityTest moves over the same way. Any other callers of SampleConfig still need checking.